When a frequency paired-data record is looked up in a DSS file and the file manager returns nothing at all for it, the output variable code crashes with a NullPointerException instead of treating the record as missing. Every place that reads a frequency container and checks whether it has curves is affected, both when building the empty template and when deciding whether to fall back to the base-derived container. A missing record should behave the same whether the read yields no object or an object with zero curves, so that output generation continues normally.

Right now each of these spots calls readPairedDataContainer on the DSS file manager with a DSSIdentifier and then immediately reads freqPdc.numberCurves to decide whether the record exists. The comments already spell out the intent: a record with no curves counts as absent, so an empty template is built or the renamed base-derived container is returned. But if readPairedDataContainer returns null for a record that is not in the file, which it probably can, dereferencing numberCurves throws before any of that fallback logic runs.

The simplest consistent fix is to fold the null case into the existing existence test: recordExists becomes true only when freqPdc is non-null and has more than zero curves. That keeps the downstream branching untouched, since the !recordExists path in the template builder and the "return freqPdc only if it exists" path in the other methods already handle absence. I prefer this over catching the exception or changing the file manager's contract, because callers elsewhere may rely on null meaning "not found", and the guard is local and obvious. There are five nearly identical occurrences, including one in the template-building code near the top and four in the retrieval methods; all of them need the same guard or the crash just moves. The short-circuit matters: the null check has to come first.

A test should stub the file manager to return null for a path and confirm that the template path builds an empty template and that the retrieval methods return the fallback container rather than throwing. It should also keep the existing zero-curve case behaving the same, and confirm a container with curves is still returned as is.